The profile-settings save service has two faults. If the image file for a request can't be opened, it can upload a picture left over from an earlier request. A successful response with an empty body crashes it while logging. Each save should use only its own image and tolerate an empty body.

In onHandleIntent I read the "image" extra as a file name, open it with openFileInput and decode it into profileImage. Since it's assigned without a declaration, profileImage is probably an instance field. An IntentService keeps one instance across queued intents, so if openFileInput throws, the bitmap from the previous request survives and probably gets sent with the new one. Resetting profileImage to null right before the try means a failed open leaves nothing. Making it a local would be cleaner, but it is probably read elsewhere in the class, so I reset it instead. This also matches decodeStream, which gives null on undecodable data.

In onRetrofitTaskComplete the log call does result.body().toString() before the existing null check on body, so a successful call with no body throws. String.valueOf logs "null" instead, and the later instanceof check already handles the rest. Tests should cover two cases. One is a second intent whose file is missing, which should not reuse the first bitmap. The other is a successful response with a null body, which should not crash.